The helper class `e` is tied to specific activity classes: `LoadingActivity` from the mbridge SDK and `BasePushActivity` with its generated receiver class. That forces these classes to be present just to compile it, which gets in the way of building and starting the app in a local Robolectric run. The helpers should work for any activity and receiver, and register them the same way they do today.

Both helpers, `l` and `m`, only call `registerReceiver` with a flag. `l` passes 4, which its comment calls RECEIVER_NOT_EXPORTED. `m` passes 2, which its comment calls RECEIVER_EXPORTED. Neither helper uses anything specific to `LoadingActivity`, `BasePushActivity`, or `BasePushActivity$registerBroadcastReceiver$1`. Those types are only in the signatures and imports. They still drag in the mbridge SDK and push classes at compile time. That is the coupling I want gone so the app can start under the local test setup.

I'll widen the first parameter of both methods to `android.app.Activity`. For `m` I'll widen the receiver to `BroadcastReceiver`. Then I drop the three imports. I prefer widening over writing stubs for those classes, because the bodies never needed them. Existing callers pass subclasses, so they keep compiling, though I still need to check every call site. The flags and comments stay as they are, so registration behaves the same. A test should start the app and confirm the activity launches. Ideally it also checks that the receiver is registered with the flag each helper passes today.